DataCacheKey implements an interface with an unclear name and overrides an unclear method. The rest of the download code is moving onto Glide's real types, so this class no longer fits with them. It should be a proper Glide Key. The disk-cache lookup by URL must keep producing the same keys so existing cached images are still found.

Today DataCacheKey holds a sourceKey and a signature, both typed as the interface u2c6.u2be.u2bb.u1d35.u2c8_2. Its overridden method ʻ feeds the digest to sourceKey first, then to signature. DiskCacheUtils builds one of these from the URL plus a signature, turns it into a string key, and opens the "image_manager_disk_cache" directory to look it up. That code now needs a com.bumptech.glide.load.Key, built from GlideUrl and EmptySignature.obtain(). So the fields, the constructor parameters and getSourceKey should all use Key, and the override should be updateDiskCacheKey, delegating to the same method on both parts. Adding a wrapper or adapter around the existing type would keep the unclear interface around, so a straight retype is simpler.

The order matters: sourceKey must still update the digest before signature. Otherwise the derived key changes and lookups miss entries already written under the same URL and signature pair. The rest of the class, probably equals, hashCode and toString, still needs a look so it matches the new types. OkHttpUrlLoader and ImageLoader are moving to Glide, androidx and rx types in the same pass. A test should check that the string key DiskCacheUtils derives for a given URL matches the one Glide's disk cache itself uses for that URL with an empty signature.